The view-visibility helpers in app.dialog have several names that do the same thing. Showing is `show`, `visible` or `toVisible`, and hiding is `hide` or `gone`. Different fragments use different ones, so readers cannot tell whether the helpers differ, and short names like `show`/`hide` are easy to confuse with dialog or action-bar methods of the same name. We want one clear, consistently named pair, `showView` and `hideView`, plus `makeInvisible` for the invisible case. Every screen should use that pair so visibility code reads the same everywhere. Screen behaviour must not change.

InformationErrorFragment imports `hide` and `show` from app.dialog. It calls `show()` inside apply/run blocks on the title, the body texts, the animation view, the buttons and the warning balloon container, and on `actionBar` in setActionBar. It calls `hide()` once on textViewAlertTitle when the warning balloon has no title. Other fragments reach the same idea through `visible`, `toVisible` and `gone`. So the naming is inconsistent, and it has nothing to do with behaviour.

I am settling on `showView`/`hideView` as the one pair, and `makeInvisible` for the case that keeps layout space. I prefer that to keeping `show`/`hide`. Inside an `apply` on a Compose-hosting button or a view binding, a bare `show()` could resolve to a member of the receiver rather than the extension. `actionBar.show()` in particular reads like the platform ActionBar method. The longer names make it clear these are our view extensions. I am not adding aliases for the old names, because keeping them would preserve the ambiguity. That means every caller has to move at once.

What has to change: the two imports here and every call site in this fragment. Every other file importing `gone`, `visible`, `toVisible`, `hide`, `show` or `invisible` from app.dialog needs its imports and calls renamed too. Java-style callers such as TaldeTroAlliancesFragment go through `ViewExtensionsKt.hide`/`show`, so those become `ViewExtensionsKt.hideView`/`showView`. ConsentNewFragment relies on `invisible` to keep the title position, so it must get `makeInvisible`, not `hideView`. The extension definitions themselves need renaming. I still need to check whether `hide` and `gone` both set GONE today before merging them under one name. If one set INVISIBLE, folding it into `hideView` would change layout.

Edge cases: I need to confirm that `actionBar` in setActionBar is the binding's view and not an ActionBar object. Otherwise the rename changes which function is called. The no-title branch of the warning balloon should still hide only the title.

A test should check the resulting visibility states. The warning balloon with a null title should show the container and leave the title GONE. setPrimaryButton and setSecondaryButton should make the buttons VISIBLE. The ConsentNewFragment back button should stay INVISIBLE.